The Gotcha settings screen guards its two preference clicks, navigation and clearing winners, with a local click guard. The project already has a shared fast-click utility for stopping rapid repeated taps. This screen should use that shared utility so double-tap handling matches the rest of the app. Rapid taps should still open nothing twice, and the clear-winners dialog should resolve from its settings package.

Right now GotchaPreferenceFragment holds a ClickGuard instance. Both onNavigationPreferenceClicked and onClearWinnersPreferenceClicked return false, leaving the click unhandled, whenever clickGuard.isBlocked() is true. Otherwise they go on to navigate, or to show the clear-winners dialog on childFragmentManager. I want to replace that with FastClickChecker from the utility package and call isFastClickDetected() at the same two points. I'll keep the field name clickGuard and keep the early return false, so nothing changes for a caller except which checker decides. I'm not adding a second debounce mechanism or wrapping the preference listeners, because the shared checker already does this job and a local variant would drift from it. ClearWinnersDialogFragment also needs an explicit import from the gotcha.settings package, so the fragment has to reference it there.

I still need to confirm that FastClickChecker's interval, and whether it records the click when it returns "not fast", match what ClickGuard did. Otherwise the first tap could be swallowed, or the window could change. One instance is shared by both preferences, so a quick tap on one right after the other will also be rejected. Any remaining uses of ClickGuard elsewhere should be checked before it is removed. A test should pin three things. Two rapid clicks on the navigation preference call navigator.navigate once. A second click after the interval navigates again. A rapid second click on clear-winners shows only one dialog.